The class that computes stack-map frames for rewritten bytecode is hard to follow. Its method, parameter and local names say the wrong thing. Merging a frame into a visited block is called "applyConstants", giving a frame to a new block is called "rewriteJumpTargets" or "insertConstant", and locals are named things like temp0, gtemp, prevCount and reduceIds. There are also needless casts when reading successor and edge targets. Please rename these so the frame-building and table-writing logic reads plainly. Behaviour and the emitted stack-map tables must stay exactly the same.

The class walks basic blocks and, for each successor or exception edge, does one of two things. If the target already has a frame, it merges the current locals and stack into it. If not, it builds a frame for the target and recurses with a copied CodeRewriter. Later it emits StackMapTable entries as same, chop, append, same-locals-one-stack-item or full frames, and it also builds the older table form in buildStackMap. The logic is sound, but the names hide it. applyConstants is really a frame merge. rewriteJumpTargets copies the current stack and locals into a new frame. insertConstant creates a handler frame whose single stack slot is the catch type label. rewriteWithOperands is the common setter that calls block.setFrame.

My plan is to rename in place rather than restructure. The names become mergeFrameInto, giveCurrentFrame, giveHandlerFrame and giveFrame. The parameter of giveHandlerFrame becomes catchType, because that is what elist.label and block.edges.label feed into makeLabel. In giveFrame, gtemp, temp0, ltemp, ctemp and temp1 become stackCount, stackTypes, localSlots, localCount and localTypes, matching setFrame's argument order. The helpers countRequired and copyOperands take count, from and to, and pickOperand takes operands, count and off. I could split or merge helpers, but a pure rename keeps review trivial and the risk near zero.

In giveCurrentFrame I drop the local copy of stackDepth and pass stackDepth directly. That is equivalent because countRequired is static and gets the int by value, so nothing changes it between the two uses. The casts on block.successors[ii], elist.target and block.edges.target go away. That only compiles if those fields are already typed as BasicBlock, which I still need to confirm. If they are typed more generally, the casts have to stay.

In emitEdge, the parameter prevCount is really the locals delta from compareOperands. That value is positive for added locals, negative for dropped ones, and -100 as a "not comparable" sentinel, so I call it localsDelta. The range checks stay exactly as they are: zero, -3 up to below zero, and above zero up to 3. The -100 value still falls through to the full frame. In the full-frame path, the arrays are named backwards today. unreducedIds holds stack pool indices and reduceIds holds stack tags. I rename them to stackData, stackTags, localData and localTags. I have to keep their positions in the call to builder.fullFrame unchanged: localTags, localData, stackTags, stackData. In matchOperands, the returned array becomes tags and the filled parameter becomes data, and the doc comment is updated to match. The ConstantPool alias goes away in favour of using pool directly.

The rest is the same treatment. In compareOperands, resCount becomes delta and precCount becomes sharedCount. In buildStackMap, temp3 becomes splitAt. In writeBlockEntry and writeOperands, gtemp becomes constPool and xSkip becomes wideCount, since it counts wide entries subtracted from the length. In collectConstants, redCount becomes count. I leave the error-message call with its numeric arguments untouched. Nothing outside this class should need to change, because every renamed method is private. The protected static ones, countRequired and copyOperands, keep their names and only have their parameters renamed. A quick search for subclasses using them is still worth doing.

Since this is meant to be behaviour-neutral, the test should pin down output rather than internals. It should rewrite a set of methods and check that the produced StackMapTable and older stack-map bytes stay the same. The set should cover exception handlers, since those take the handler-frame path with a catch-type label. It should include wide locals, which exercise pickOperand's TOP handling and the wide skipping in matchOperands and writeOperands. It should also cover chop and append frames at the ±3 boundaries, and a case where compareOperands returns the sentinel and forces a full frame.